startAsynchronous on UMServerProxy is not asynchronous. It posts the whole HTTP request to a Handler on the calling thread, so the network call runs on that thread, and on Android's main thread that blocks the UI or fails outright. The request should run in the background. The callback, whether requestOK or requestError, should still arrive on the calling thread's looper. A failed status must still reach only requestError. The existing test for the failure path needs to keep pinning this down under the new timing.

Right now startAsynchronous creates a Handler bound to the caller's Looper, builds a Runnable that executes the request, and hands that Runnable to mHandler.post. The network I/O therefore happens on the caller's thread, only deferred. Inside the Runnable the callbacks are invoked directly. The Javadoc and the inline comment both say as much: the request runs on the same thread, not in the background. That defeats the purpose of the method.

My fix is to start the Runnable on its own thread and wrap each callback invocation in mHandler.post, so results still come back through the caller's looper. That covers requestError for a non-200 status, for ClientProtocolException and for IOException, and requestOK for a successful read. resultData has to be copied into a final local before the lambda can capture it. A handed-off executor would also work, but a plain new Thread keeps things in line with how simple this class is. The Handler still has to be created on the caller's thread before the thread starts. The non-200 path must keep skipping requestOK, since resultData stays null there. The comments and Javadoc need updating to describe the new behaviour.

The test currently idles the main looper once, and that is no longer enough: the request may not have finished yet. In aFailedStatusGivesNoDataAndReachesRequestErrorOnly I'll reset seen, make it volatile because the server thread writes it, and poll until it is set, with a deadline. Then I assert the server saw "GET /none?  pad", which confirms the request was built before setRequestData changed it. Finally I wait with ServiceWindow.until for the posted callback and assert that calls contains only "error 404". The shadowOf/Looper imports go away.